The crop screen still calls its top bar through short, unclear method names and uses project helpers under names that no longer match what the base activity, the bitmap saver, the application class and the save screen now offer. The other editing screens, such as blur and text, are being moved to the descriptive names, so crop is left out of step and will likely stop building. Crop should work exactly as it does now: same title, back button, save button, cropped-image save and hand-off to the save screen. It should just use the same readable calls as its sibling screens.

Today `initData` in the crop activity returns early when `finishIfNoPicture()` is true. Otherwise it sets the top bar title to "剪裁" with `p`, adds a back button with `i()` that finishes the activity, and adds a right image button with `n(...)` using `ic_ps_save` that calls `saveAndOpenSave()`. It ends with `adjustLayout(fl_top, fl_bottom)`. The save path runs `BitmapSaver.save` on a worker with `getCroppedImage()` and `App.getContext().getCacheTempPath2()`. It then goes back to the UI thread to dismiss loading, calls `PsSaveActivity.Companion.launch` with the path, and finishes.

The problem is naming, not behaviour. `p`, `i` and `n` have unclear meanings, and the sibling screens now use QMUITopBarLayout's `setTitle`, `addLeftImageButton` and `addRightImageButton`. They also call `showBanner` where `adjustLayout` used to be, `BitmapSaver.saveBitmap`, and `App.getInstance()`. If crop keeps the old names it probably will not compile against the updated helpers. I map each call one to one. `p` becomes `setTitle`, `n` becomes `addRightImageButton` with the same icon and id, `adjustLayout` becomes `showBanner` with the same two frames, `save` becomes `saveBitmap`, `getContext()` becomes `getInstance()`, and `launch` becomes `start`. For the back button I use `addLeftBackImageButton()`, not blur's `addLeftImageButton` with a cancel icon. Crop has always shown a plain back arrow, not a cancel/confirm pair, so this keeps its look. I'm not adding the confirm-hook override the others use, because crop saves directly from its right button.

Nothing else in the flow moves. The early return still guards all setup. The saved bitmap is still the cropped region, not the loaded picture. Dismissing the loader, navigating and finishing all stay on the UI thread, and finishing after the start call still drops crop from the back stack. I still need to check that `showBanner` in `PsBaseActivity` does the same layout work `adjustLayout` did for these two frames. I also need to confirm that `PsSaveActivity.Companion.start` takes a `BaseActivity` and a path string.

A test should check that the title reads "剪裁" and that back finishes the screen. It should check that tapping save writes the cropped bitmap under the temp path and opens the save screen with that path. Finally, the crop activity should be finished afterwards, and opening crop without a picture should still finish at once with no listeners attached.